When the server answers a page request on the service list with a false or missing status, paging stops for good. No later scroll asks for that page again until the screen is reopened. A refused page should behave like a network failure: the list keeps what it has, and a later scroll retries the same page.

Today the response handler saves the sync date, then checks obj.optBoolean("status"). Only the true branch touches canSend, setting it to whether the result array had items. The network-error branch sets canSend back to true. A refused page matches neither case, so canSend stays false from when the load started, and every later scroll is blocked. The fix is to give that status check an else that sets canSend to true. pageCount and the list stay unchanged, so the retry asks for the same page number. I am not resetting canSend at the start of the success path, because an empty page must still end the list.

The inline comment says a false status stops paging, and the class comment leaves a refused request out of the cases that set canSend again, so both need updating. The sibling list screens (events, announcements, masjid updates) have the same gap and need the same fix. The shared test should serve a refused page after the offline scroll, let that load finish, then serve a good page and scroll again. It should check that the next page loads and that earlier items are still shown.